The API interfaces still declare their endpoints with a custom call wrapper type and a custom call adapter factory. The code that consumes them expects plain RxJava Observables it can map, recover from errors and schedule on. This mix makes the request layer hard to read and maintain. The main API interface should expose every endpoint as a standard RxJava Observable of its CommonResult payload, consistent with the other API interfaces. Paths, parameters and cache headers must stay exactly as they are, so every screen that loads articles, lessons, login or version data keeps working.

Today every method in MainApi returns `ApiCall<CommonResult<...>>`, imported from `call.ApiCall`. Retrofit is built with `new call.ApiCallAdapterFactory(RxJavaCallAdapterFactory.create())`. That factory wraps the stock RxJava adapter, so requests already run through RxJava underneath. Callers just see a different type. In RetrofitService, methods such as `getVerificationCode` chain on the result with single-letter methods (`r`, `s`, `d`, `g`, `a`) and return `h_2<...>`. It is unclear what those methods do from their names alone. The sibling interface UserCenterApi also returns `h_2`, and CsrApi returns `ApiCall`.

I want the request layer to speak plain RxJava end to end. Each endpoint should return `rx.Observable<CommonResult<T>>`. RetrofitService can then apply `map(new ResultFunc<T>())`, `onErrorResumeNext(new HttpErrorFunc<T>())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with readable names. The Retrofit builder can then register `RxJavaCallAdapterFactory.create()` directly. One option is to keep the wrapper factory and only tidy RetrofitService. I'd rather not, because the wrapper adds a type whose API is unclear, and all it does is delegate to the Rx adapter. Dropping it leaves one adapter and one return type to reason about.

The switch has to be complete across every interface created from that Retrofit instance. Once the wrapper factory is gone, any method still declaring `ApiCall` or `h_2` has no adapter that can handle it. Retrofit builds service methods lazily, so this shows up only when the method is first invoked, not at startup. So in MainApi I replace the import with `rx.Observable` and change every return type. That covers the list and type endpoints, the detail and action endpoints, the form posts, the map-based lookups, and the auth endpoints. CsrApi, UserCenterApi and UserApi get the same change. Any other interface built from this instance, and any caller that uses MainApi methods directly rather than through RetrofitService, still needs a look.

Only the return types change. The `@GET`/`@POST` paths stay as they are, including the `ApiUrls` constants and the absolute URL for `checkVersion`. The `@FormUrlEncoded` plus `@FieldMap` posts, the `@Query` and `@QueryMap` parameter names, and the `Cache-Control: public, max-age=3600` headers stay too. Methods without that header, like `praise`, `remark` and `remind`, stay without it. The generic payload types inside `CommonResult` stay identical, including the list-wrapped ones. `ResultFunc` and `HttpErrorFunc` therefore keep receiving the same shapes.

Behaviour to watch: a Retrofit `Observable` is cold, so the request fires on subscribe, as before through the Rx adapter underneath. Error delivery changes only in how it is typed. HTTP and network failures arrive as `onError`, and `HttpErrorFunc` turns them into the app's error form via `onErrorResumeNext`. Where the old chains used the unclear single-letter operators, I map them onto named Rx operators in RetrofitService. Call sites that subscribe to what RetrofitService returns now receive `Observable<T>`. Anything typed against `h_2` elsewhere probably needs its declared types updated.

A test should build a Retrofit instance the same way RetrofitService does and point it at a mock server. It should invoke every MainApi method and subscribe, which forces adapter lookup. That pins down that no method still declares an unsupported return type. Against the mock server it should assert the request path, query or form fields and the cache header for a few representative endpoints. It should cover a GET with `@Query`, one with `@QueryMap`, a `@FieldMap` post, and `checkVersion` with its absolute URL. A second check should feed a successful and a failing response through one RetrofitService chain. That confirms `ResultFunc` unwraps the payload and `HttpErrorFunc` handles the error path.